The message list screen is still drawn with plain Android views: a simple list of stored messages plus the detail of the one that is picked. It has no proper title, no way to pull down and refresh from the message server, and no loading indicator while cached messages are read. We want the same list/detail screen in Compose, with a title, a loading state and pull-to-refresh. That brings it in line with the other Compose screens and gives users a way to fetch new messages.

Right now `MessageListViewModel` exposes `selectedMessage`, `isSheetVisible` and `loaded` as `MutableLiveData`. Selecting a message marks it read if it was unread, stores it in `selectedMessage`, and sets `isSheetVisible` to whether an item was chosen. `loaded` flips to true once `loadCachedMessages` has filled `messages`. That model suits a view-based activity observing LiveData. The Compose screen now being written reads state directly during composition, and uses a list/detail pane navigator rather than a bottom sheet for the detail.

I'm turning these fields into Compose `MutableState`, so the composables recompose on change with no observer plumbing. They stay `@JvmField` because the activity is Java and reads them as fields. I'm also giving `isSheetVisible` a new meaning: it now tracks whether a refresh from the message server is running, i.e. the pull-to-refresh indicator. For that reason `selectMessage` must no longer touch it, since opening the detail is the navigator's job. I'm replacing `loaded` with `loading`, which starts true, so the first composition shows a loading state rather than an empty list before the cache read completes. A new `titleState` starts from the `R.string.messages` resource, so the screen has a title the activity can later change. That means importing the app's `R` class.

Every reader of `loaded` and every LiveData observer in the activity needs updating, and the refresh code should set and clear `isSheetVisible`. That code still needs a look. A test should check that `loading` is true at construction and false after the cached messages land in `messages`. It should also confirm that selecting a message sets `selectedMessage` while leaving `isSheetVisible` unchanged.